The share screens and the base activity's back button each guard against rapid double taps with a listener from business.listener, while the rest of the app uses a different double-click guard from business.common. Having two guards for the same job is confusing. Even the callers of the business.listener one do not agree on which method to override: the share dialog and share fragment use one name and the base activity's back button uses another. Please move these screens onto the common guard so that double-tap protection is defined in one place and behaves the same everywhere.

Right now ShareOptionsDialog wires its WeChat, WeChat Moments, QQ, QZone, copy-link and cancel rows through anonymous DebouncedClickListener subclasses that override onDebouncedClick. ShareSoftFragment does the same for its WeChat, Moments and QQ rows. SuperActivity also uses DebouncedClickListener for its menu/back layout, but it overrides onSingleClick instead. I can't tell why the same base class is used with two different callback names. That inconsistency is the clearest sign the listener is a loose duplicate rather than a shared abstraction, and it is reason enough to fold everything onto one guard.

The project already has PreventDoubleClickListener in business.common, with preventDoubleClick(View) as its hook. I'll switch every one of these call sites to extend it: change the import, the base class and the overridden method name. The bodies stay exactly as they are. Another option would be to keep DebouncedClickListener and change it to delegate internally. That would still leave two names for one concept and would not fix the onDebouncedClick/onSingleClick split, so a straight migration is cleaner. If the old class ends up with no callers, it can probably be removed, but I still need to search the whole project for other users before deleting it.

Because the handler bodies are untouched, the behaviour inside each click should be preserved. On the dialog, the WeChat rows still return early when ShareHelper.isWeChatInstalled is false, so the dialog stays open. The QQ and QZone rows still start the share with an IUiListener and then dismiss. Copy still puts only the share URI on the clipboard, and cancel just dismisses. In SuperActivity the back handler still checks isFinishing() before onBackPressed(). Its comment relies on the debounce plus that check to stop onBackPressed from running twice, so I need to confirm the timing window of PreventDoubleClickListener is not so short that this protection weakens. Any difference in interval between the two guards is the one real behavioural change this could bring, and I'll check it rather than assume it.

Other files that import the old listener need the same treatment. Whatever else references business.listener.DebouncedClickListener has to be found by a project-wide search so nothing is left compiling against a class I might retire. I'll also check that every subclass overrides the hook PreventDoubleClickListener actually declares, so no handler silently stops firing.

For tests, I want to pin down that two rapid taps on a share row or on the back layout invoke the handler only once, and that a tap after the guard interval fires again. On the dialog, the WeChat row should leave the dialog open when WeChat is absent and dismiss it otherwise. The copy row should place only the URI on the clipboard and then dismiss. In SuperActivity, a double tap on the menu layout should call onBackPressed a single time.